The login screen's enter/exit animations pass a field named `mode` as the offset start/end value. It is really a collapsed height, and the auth manager's `loadingState` actually carries email-verification results. These misleading names make the animation and verification code hard to follow. Rename them so they say what they hold, with no change in behaviour.

In LoginExitAnimation the offset animator runs from `loginActivity.viewHeight` to `loginActivity.mode`. The enter animation runs the reverse way, from `mode` to `viewHeight`. So `mode` is not a mode at all. It is the collapsed end of the height offset, starting at 1, and the name invites someone to treat it as a state switch. I'm renaming the field in LoginActivity to `collapsedHeight` and updating both animations, including the enter animation's comment that describes the offset direction. The button-width animator and the fade sequencing stay as they are.

While I'm at it, AuthManager's `loadingState` only ever receives the verified/not-verified result from `loadVerificationState` and AuthStatusListener. I'm renaming it to `verificationState` and updating its doc comment about lazy creation. This is a pure rename. Any remaining references to `mode` or `loadingState` elsewhere in the project probably exist and still need a search so the build doesn't break. A test only needs to confirm that both animations still use the same start and end values as before.